Key management code leaves file handles open and can leave things half-written. When a keystore is loaded and the password is wrong or the file is damaged, the input stream is never closed. Writing a new keystore empties the target file before the certificate is built, so a failure partway through leaves an empty or broken keystore on disk, and the output stream also leaks on error. Card server keys are saved one at a time as they are generated, so a later failure leaves a partial set stored. All of these should fail cleanly instead.

Right now every place that loads a keystore opens a FileInputStream and passes it to load without ever closing it. That covers the soft-mode path that reads storefile with storepass, and the two JKS readers that read keyStore with storePass. If load throws, for example on a bad password or a corrupt file, the handle stays open until garbage collection. On platforms that lock open files, that can stop the keystore from being replaced or deleted afterwards. I'll wrap each load in try/finally and close the stream in the finally block. After load returns, the stream is no longer needed, so closing it right away is correct. I'm keeping the existing structure and not switching to try-with-resources, so the style stays as it is now.

storeKeyToKeyStoreFile has a worse ordering problem. It creates the FileOutputStream, which truncates the file, before it builds the X509 certificate, initialises the KeyStore and sets the entry. Any exception in that work leaves the old keystore wiped and the new one never written. fos.close() only runs on success. I'll move the stream's creation to just before ks.store and close it in a finally block. The existing comment says the old keystore is truncated "before" the new entry is built, so it needs rewording to say this now happens once the entry is ready. If store itself fails, the file can still end up partial. That case is narrower, and fixing it would need a write-to-temp-then-rename step, which is more than this change covers.

In the card server key loop, each csk is built, put into csks[i] and saved through storager.saveCardServerKey in the same pass. If building a later key throws, the earlier keys are already stored. I'll finish the generation loop first and then save in a second loop over csks, so nothing is saved unless every key was built. The save loop can still fail partway through. That depends on how the storager handles transactions, which I still need to check.

Tests should cover these. Loading with a wrong password should throw and leave the file deletable. A failure before store should leave an existing keystore unchanged. A failure while generating any card server key should leave nothing saved.